The contents editor's "apply" extra button has no test coverage. Add a test confirming that tapping it opens the card group list in apply mode with the expected request code, and that it leaves the active contents filename unchanged.

The test class already covers opening the list, picking the "Contents" row and opening the editor. What it does not pin down is the editor's extra button at index 1 of mbtnExtra. That button probably hands off to SFCardGroupListActivity so the user can apply the contents to a group. I add a test rather than touching production code, reusing the existing helpers: launchList, row, openEditor and tap. Then I check the next started-for-result activity on the editor.

The test should assert four things. The request code is 5120. The component class name is com.jallabex.snsboard.editor.SFCardGroupListActivity. The boolean extra "apply" is true, and reading it with a false default catches the case where it is missing. The singleton's contents filename is still "Contents.xml", which shows that starting the flow does not change the selection early. Whether 5120 matches the editor's constant still needs a look.